Card service screens send the password exactly as typed. When a user enters it with Persian digits such as ۱۲۳۴۵, the SMS carries those characters instead of 12345. The outgoing message should always use Latin digits. Also, a screen waiting on one reply should ignore an unrelated incoming reply.

Today the card-service activities build the SMS from the password field's raw text. A keyboard set to Persian input puts Eastern Arabic–Indic digits into that text, and they go straight into the message. The gateway at 30001717 probably expects ASCII digits, so the request fails. I want to normalize the digits once where the message body is assembled, ideally through a shared helper the other fields can also use, rather than repeating the conversion in each activity. The test for every job should type "۱۲۳۴۵" and still expect "*12345" in the sent SMS, so the conversion is checked on all card screens.

In the date-based bcd flow I also want to check reply matching. While the progress dialog is up, a reply with a different prefix (mxt) arrives after Ui.cover(screen). The dialog must stay showing, and only the matching bcd reply may dismiss it. I will check how the receiver filters by prefix and change it if needed so unrelated messages do not end the wait.